The profile screen's fragment navigator is still typed against the profile-specific interests fragment, while the multi-choice interests screen should be the same fragment the registration flow uses. The goal is one interests fragment type for both flows, so the profile multi-choice screen and registration behave alike and do not drift apart. Adding, conditionally adding, finding and bringing to the front the multi-choice fragment should all work with the registration interests fragment. The back-stack tag and the transition animations stay as they are.

Right now ProfileFragmentNavigator imports ProfileInterestsFragment and uses it as the parameter type of addMultiChoiceFragment and addMultiChoiceFragmentIfAbsent, as the local type in bringFormFragmentToFront, and as the return type and cast target of findMultiChoiceFragment. That lookup casts whatever is tagged "fragments.multi_choice_property". Once the profile screen puts the registration InterestsFragment under that tag, the cast fails at runtime, and callers can no longer pass the new fragment at all. So every one of these signatures has to move to the registration fragment type.

The file already imports a different InterestsFragment, the one from the presenters package. A second import with the same simple name would not compile, and I don't want to rename or re-import the presenters one, since other methods here probably still use it. So I drop the ProfileInterestsFragment import and write no.dravanor.loyaltyapp.components.identity.registration.InterestsFragment out in full in these five places. It is wordy, but it keeps the two same-named types separate in the code. The method names, the back-stack tag and the "ProfileMultiChoiceFragment" wording in the Javadoc can stay as they are for now.

Other code needs to change along with this. Whatever builds the fragment and calls addMultiChoiceFragment or addMultiChoiceFragmentIfAbsent must pass the registration fragment, and any caller of findMultiChoiceFragment that relies on ProfileInterestsFragment methods has to be checked. ProfileInterestsFragment itself may become unused, which still needs a look. A test should add the registration fragment through the navigator and confirm that findMultiChoiceFragment returns it without a ClassCastException. It should also confirm that addMultiChoiceFragmentIfAbsent does not add a second copy when one is already present.